The voice room branch container config (VoiceRoomBizContainerConfig) does not name its own container presenter. Voice rooms therefore do not get the voice-room-specific presenter logic that other branch configs get from theirs. The config should report a voice-room presenter so that room-level behaviour is wired up when the template loads.

VoiceRoomBizContainerConfig extends BranchContainerConfig. It sets up its slide function config and has an empty onInitFinish, but it does not override getDLContainerPresenter. Whatever the base class returns (probably a default presenter or none) is what the template framework uses for voice rooms. Other configs in this package, such as social and annual festival, probably pair with their own presenters in the presenter subpackage. I'll follow that pattern and return VoiceRoomBizComponentPresenter.class. It is marked @NonNull, matching how the base method is declared.

This means adding or checking VoiceRoomBizComponentPresenter as a DLContainerMvpPresenter subclass that the framework can instantiate reflectively, which probably requires a no-arg constructor. A test should assert that getDLContainerPresenter on this config returns exactly that class. It should also check that the other container configs keep returning their own presenters, so the mapping can't drift silently.